The wake-up action in the ringing screen is hard to read. Its local is named `ringingModelOf`, after the helper method rather than what it holds, and it checks `alarmId != 0 && alarmId != 0`, a redundant guard. It should read plainly with no change in behaviour.

Today `invoke` runs only when the fragment still has an activity. It fetches the view model through `RingingFragment.ringingModelOf`, stops the alarm, and reads `alarmId`. If the id is non-zero it calls `observeAlarm` with a `RingingAlarmCheck`. Either way it then sets the `WakeUpNavigationViewModel` state to AWAKENED. The local takes its name from the accessor method, which tells the reader nothing about what it holds. The id condition repeats the same comparison twice, so it is noise and not a real second check.

I'll rename the local `ringingViewModel`, which is the name the observer in `RingingFragment` now uses for the same lookup, and reduce the guard to one `alarmId != 0`. That is logically identical. An id of 0 still skips observing, and AWAKENED is still posted, as the existing comment says. The comment stays. Nothing else has to move. A test should pin down that a zero id does not call `observeAlarm` but still sets AWAKENED, and that a non-zero id does call `observeAlarm`.